The diagnostic screens behave badly in ways the tests cannot reach today. A quick user can tap both the pass and fail buttons before the screen changes. A pending result or next step can be lost when the screen rotates or the app goes to the background. Scanners keep their receivers while the screen is away. The test helper only hands back a finished main page, so none of these cases can be exercised. The tests need to be able to drive these situations.

Right now `mainPage()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That means a test holds only the activity and cannot pause, resume, stop, save state or recreate it. The `click` helper performs one click and then runs `advance(0)`, so the looper drains before any second tap. The double-tap race in the wifi and bluetooth screens can't happen under it. To test that receivers are released on pause and re-registered on resume, and that a result plus its queued transfer survive `recreate()` and a pause, save-state and stop cycle, the tests need the lifecycle controller.

I'll keep the controller in a static `page` field that `mainPage()` sets, and return `page.get()` as before so existing callers don't change. A static field is crude, but each test builds one main page, so "the last one" is unambiguous. After `recreate()` the activity object changes, so tests must re-read `page.get()`. I'll add `clickBoth`, which asserts that both `performClick` calls return true and only then advances. Both taps then land before any posted work runs. Tests should pin down that the stored result stays the first tap's and that the flow moves on once. The screen fixes themselves live elsewhere.